When a visitor pass has a host who already decided but has no push-notification status stored, the waiting-for-approval screen fails while building the hosts list instead of showing that host's decision. It should show the stored decision, for example "approved", for such hosts.

In getApprovalStatus, the "accept package" check calls visitor_host.getPn_approval_status().equals("accept package"). When no push status was stored, that getter probably returns null, so building the row for the hosts list throws. TestSupport stores decided passes this way, which is how the new test can hit the problem. I am flipping the comparison to "accept package".equals(...). This keeps the stored host status as the fallback. I considered defaulting the field when it is stored, but that would be less direct than making the read tolerate null.

While in this activity I am also guarding the cursor close() calls against null cursors. In onDestroy I clear mContext, but only if it still refers to this instance. When getApprovalStatus returns null, the adapter will always return a new empty View and never reuse the recycled one. The test stores an "approved" pass with an empty push status and asserts that the first row's approval_status_txt reads approved_label.